The JSON deserializers build their field maps and field-name sets through collection helpers with opaque one-letter names such as Maps.a(), Maps.c() and Sets.a(). Across files the letters differ, so it is unclear which ones give the same kind of collection. The calls should say plainly that they create a new hash map or hash set, and deserialization behaviour must stay as it is.

This deserializer fills its FbJsonField map from a static block. There, getDeclaredField looks up "nodes" by exact name, and a missing field fails class initialization. getJsonFields builds a new set from the map's keys and adds the superclass names when they are non-null. Both collections come from single-letter factory methods, Maps.a() and Sets.a(). Sibling deserializers use Maps.c() for the same purpose, which suggests the letters mean nothing a reader can rely on. I want the descriptive Maps.newHashMap() and Sets.newHashSet() everywhere. That is one consistent spelling, and it states that each call returns a fresh mutable collection.

I still need to confirm that these helpers exist under those names in the project's Maps and Sets, and that they return mutable collections. The map is written to by put, and the returned set gets addAll, so both must be mutable. Since getJsonFields must give a new set on each call, the factory must not hand back a shared instance. The same swap applies to every deserializer using the old names, including the sticker, PicSquare, feed-unit and follow-up edge ones. A test should check that getJsonFields still returns "nodes" plus any base names, and that two calls return distinct, modifiable sets.